The screen that shows a PDF health report has no test coverage. Nothing checks that it downloads the report, keeps a cached copy, and shows each page as an image at the page's own proportions. Nothing checks either that a report that cannot be fetched gives the user the "报告加载失败" toast. A regression here would go unnoticed, because Robolectric cannot run the system PDF renderer and the screen is currently untestable as it stands. A test is wanted that covers both the success path and the failure path.

PdfActivity takes a report URL and downloads the file. It probably caches the file in the cache directory under a name ending in .pdf, then uses android.graphics.pdf.PdfRenderer to draw each page into a Bitmap. Each bitmap goes into an ImageView that is added to a LinearLayout held in a field called pages. On failure it shows the toast "报告加载失败". None of this is exercised in MediaTest, which already covers the neighbouring media flows such as downloads and the "保存失败" toast. I want the PDF screen pinned down the same way, using the same open/field helpers and TestUtil.waitFor that this class relies on. I should confirm those helpers behave as I expect before leaning on them.

The obstacle is that PdfRenderer and PdfRenderer.Page are backed by native code, which Robolectric does not provide. Feeding the activity a real PDF would simply fail under the JVM. I also do not want to change the production activity just to make it testable, so no other file should need to change. The cleanest route is custom shadows applied only to this test through @Config(shadows = ...). TwoPageRenderer accepts any ParcelFileDescriptor, reports two pages, and hands back a page built with Shadow.newInstanceOf. RendererPage reports 100 by 150 and makes render and close no-ops. Scoping the shadows to the test method keeps the other tests in the class on the default Robolectric behaviour.

For the success case I point the activity at a report URL, grab the pages layout by reflection, and wait until it has exactly two children. That count ties each child to one page, so both pages are shown, though only the first page's bitmap is checked for proportion. For size I check proportion, not absolute dimensions. The activity probably scales each page to the view or screen width, so the bitmap width is not reliably 100. Its height, though, must be one and a half times the width if the page's 100:150 ratio is kept. I pull the bitmap out of the first ImageView's BitmapDrawable for that check. I also assert that report.pdf in the cache directory has a non-zero length, which confirms the download was actually written before rendering. The fixture URL ends in .png while the cache file is named report.pdf. That relies on how the activity derives the cached name, which I should double-check rather than assume. Since the stub ignores the file contents, any existing fixture will do.

For the failure case I open a second instance with a PDF URL the test server does not serve. I then wait for the latest toast to read "报告加载失败". Waiting on the text rather than on a toast count avoids coupling to toasts raised earlier in the run.

Both paths are asynchronous, so everything goes through TestUtil.waitFor instead of asserting immediately. The new test needs imports for PdfRenderer, ParcelFileDescriptor, ImageView, LinearLayout, the Robolectric annotations (Config, Implements, Implementation), and Shadow.